On the quick-ship select template screen, picking the destination city or destination state radio button leaves the template search field with a broken input type. The keyboard may not behave as a normal text keyboard. Typing a city name or state code should work like ordinary text entry, without suggestions.

When the checked radio button changes to radio_btn_destination_city or radio_btn_destination_state, the handler calls setInputType on mEtSearchTemplate with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag and carries no input class. With the class bits at zero, the field is effectively TYPE_NULL plus a flag, so the soft keyboard likely won't treat it as text. The fix is to combine the flag with TYPE_CLASS_TEXT in both branches. That keeps the no-suggestions intent and gives the field a proper class. I am not dropping the flag or switching to a different class, because names and state codes are plain text.

The max-length calls stay as they are: CommonUtils.setMaxLength for city and setMaxLengthAndOnlyLetters for state. They probably set input filters and not the input type, so the order matters little, though that is worth a check. Any other radio branches further down probably need the same review. A test should assert that after each selection the field's inputType includes TYPE_CLASS_TEXT and the no-suggestions flag.